GameState fields carry meaningless names. byteFlagA holds which screen is showing, so tests like "until car select" have to compare GameState.byteFlagA against magic numbers, and readers cannot tell what they wait for. The fields should be named for what they hold, so the game code and the phone-driving test helpers read plainly.

The Phone test helper drives the game through its screens. startCareer, toGarage and startCareerRace each wait on GameState.byteFlagA reaching a value. From how it is used, 3 means car select, 2 the garage, 8 the level screen and 1 the race. MainCanvas also treats 4 to 7 specially, and the career tests wait for 7 as the end screen. So byteFlagA is plainly the current screen. Other fields are just as misnamed: frameCounter counts levels won, difficulty is the game mode, and the state key "bulletIndex" is really money.

I am renaming the fields rather than adding comments or wrapper accessors. That way every reader and writer says the same thing. In this helper, that means each wait now uses currentScreen with the same numeric values and the same scene checks. The helper's behaviour stays the same. The renames have to land everywhere at once: GameState itself, MainCanvas, ItemList, and the career, practice, race and interrupt tests. Phone.state looks fields up by string names such as "money" and "raceTime", so those string keys must follow the renames too. The existing tests should still pass unchanged in meaning. They pin down that each screen is reached and that saved values come back.